The favorites page test checks the tabs and that the list sits right under them. It does not check that list rows, when no edit mode is active, show no check box. A regression that puts selection check boxes on plain rows would go unnoticed. This test should catch it.

In FavoritesJobsTest, the test for the favorites page asserts that the TabLikeNavigationGroup is on screen. It also asserts that the list's top equals the tabs' bottom, so the header view takes no empty row. It does not check the content of the rows. Rows probably show check boxes only in an edit or selection mode. That state is exactly what can leak into normal display if the adapter reuses views or forgets to reset a flag. I want the test to pin down that, outside edit mode, no CheckBox appears anywhere inside the list view.

The simplest approach reuses the existing first(view, Class) helper with CheckBox.class on list(page.getView()) and asserts that the result is null. It needs a new android.widget.CheckBox import. Searching the whole list, not a single row, also covers header views. If the list is empty the check passes trivially. I should probably make sure the fixture has rows, or this assertion proves little.